The list adapters name their overridden parameters `i`, `view` and `viewGroup`, which is cryptic and does not match the framework's `BaseAdapter` naming. Rename them to the conventional `position` and `parent` consistently across the adapters, with no change in behaviour, so the code is easier to read.

In NoticeAdapter, `getItem`, `getItemId` and `getView` all take an int named `i`, and `getView` calls its container `viewGroup`. `i` is then passed to `getNotice` three times to fill the title, content and time views. The name says nothing about what the int is. The framework documents these parameters as `position` and `parent`, so that is the natural choice. I am keeping `view` as it is, since it is used all through the holder-recycling branch and renaming it would touch more lines for little benefit.

This is a pure rename. Java ignores parameter names for overriding, so dispatch does not change. I have to replace every use of `i` in each method body, or the code will not compile. The sibling adapters (CommentAdapter, EventListAdapter, CalendarEventAdapter, CityAdapter and JoinedEventAdapter) get the same treatment, and in some of them `final` on the parameter is kept. A build plus a quick check that list rows still render is enough.